The data-entry form mishandles several common inputs. A column whose name contains "VRIJEDNOST" is not shown as an amount the way price, cost and total columns are. Amounts lose precision: negative values round the wrong way and large values overflow. Decimal numbers typed with a comma are rejected. A required foreign-key field left empty passes validation without a warning. Flashing an empty required field red also freezes the UI for a moment. Amounts and decimals should be stored exactly, required fields without a default should be caught, and the warning flash should not stall the interface.

When `setVoObjekt` fills the form, a column is treated as money and formatted through `vratiCijenu` only if its upper-cased name contains CIJENA, TROSAK or IZNOS. A column like `nabavna_vrijednost` gets no such formatting, so I add VRIJEDNOST to that check. The parsing side in `getVoObjekt` probably has to treat the same column as money too, and I still need to check how it decides. That parsing does `(int) (vr * 100 + 0.5)`. The cast truncates toward zero, so -3,49 becomes -348 instead of -349, and anything above about 21 million overflows int. `Math.round(vr * 100)` returns a long, which fixes both and fits the `Long.valueOf` that already wraps it. The FLOAT/DOUBLE branch passes the raw text to `new Double`, so "1,5" fails. I replace commas with dots, as the money branch already does.

`pripremiVo` is wrong in a quieter way. Its first branch catches every null value in a non-nullable column and tries to fill in a default. So the else branch never fires for a required null: its condition also demands a missing default. A required foreign key like `sifra_grupa` is skipped by the inner fill, because that only runs when `getFkTablica()` is null, and it falls through as accepted. I narrow the fill branch to non-nullable, non-FK columns that have a default. The else branch then warns about any remaining non-nullable null. This keeps the "0" fill for `cijena` while making a missing FK fail.

The red flash runs inside an `invokeLater` runnable, so `Thread.sleep(300)` blocks the EDT. Nothing repaints during that time, and the user never actually sees the red. A non-repeating `javax.swing.Timer` that restores the old colour after 300 ms keeps the EDT free. Since the restore is now asynchronous, a second validation during the window would capture red as the "old" colour and leave the field stuck red. I return early when the background is already red. I capture the component in a local so the timer lambda doesn't index `jtf` later.

Tests should pin each of these. `nabavna_vrijednost` should display as "10.0" and read back as Long 1000. "-3,49" should give -349, "25000000" should give 2500000000, and "1,5" should give 1.5. With warnings off, a null `sifra_grupa` should make `pripremiVo` return false. Setting it again should return true and default `cijena` to "0". After a failed readiness click, `naziv` should be red right away and back to orange after the delay, which shows the EDT kept running. The column counts in existing tests grow by one for the new fixture column, and the component count grows by two.